Several local variables and a parameter in the contact info screen have names that say nothing about what they hold. Examples are `tf3`, `truths`, `i1` and `str`. Anyone reading the view setup, the analytics reporting, the OTP verification launch or the toast helper has to trace each one to understand it. Please give these meaningful names so the code reads plainly. This is a readability cleanup only. Behaviour must stay exactly the same, including the analytics keys and values, the intent extras and request code, and how toasts are reused.

In the view initialisation, a typeface from `CfUtility.getTypefaceNormal()` sits in a local called `tf3` and is applied to `nameET`, `emailET`, `phoneET` and `isdET`. The "3" suggests there were once other numbered typefaces, but now there is only this one, and the name hides that it is the normal face. In `reportContactFormViewToTracker` the map of analytics parameters is called `truths`, which is unclear. The map carries city, location and intent for `reportAnalytics(4606, ...)`, so it is a set of event parameters. In the submit path, the intent that launches `LannovelVerifyNumberActivity` is `i1`. In `showToast` the message parameter is `str`.

I plan to rename these to `normalTypeface`, `params`, `verifyIntent` and `message`. Each name says what the value is or what it is for. I'm keeping the scope to local identifiers and one parameter name. That keeps the change mechanical and safe to review. I'm deliberately not touching field names such as `nameET`, string keys such as "INITIATE-OTP-VERIFY-FROM", or method names, because those could affect other code or analytics consumers. `showToast` is public, but renaming its parameter changes nothing for callers in Java. I'm also leaving the nearby unchecked `toLowerCase()` calls on the city and search_intent extras alone. Changing their null handling is a behaviour change, and it belongs in a separate change.

Each new name must not shadow a field or another local in its method. `params` and `message` are common names, so I'll check that neither already exists as a field in this class or in `CfActivity`. A shadowed name would still compile, but it would confuse readers. The same goes for `verifyIntent` next to the existing `intent` field, which `reportContactFormViewToTracker` reads. The two names are distinct, so that use still points at the activity's intent and not the new local.

No other file needs to change. Behaviour is identical, so existing tests should pass unchanged. If coverage is wanted, a test could check that the tracker receives event 4606 with the city, location and intent keys. It could also check the "not available" location fallback, that the verify activity starts with the expected extra and the `GET_CONTACT_INFO` request code, and that repeated `showToast` calls reuse a single Toast.